The scheduled notifications list has lost its "Last updated" line. Its body now runs through the shared dispatch lambda, which hands that first item to the popup-section class as kind 8 built with only a state. That class does not yet render this case. Users who have had the notifications job run should again see when the list was last refreshed, in medium body text above the cards.

PopupSection's kind 8 renders the timeline task sheet's header: the task's title in its colour over its time. That branch depends on a palette and on dark-theme information. The notifications list's body, kind 14 of DispatchLambda, builds `PopupSection(state, 8)` with nothing but the state whenever `state.message` is non-empty. As things are, that call would land in the timeline branch and break there. The old ContentBuilder used to show "Last updated: …" itself with bodyMedium and 16.dp padding, so I want to bring back exactly that look.

I'll add a guard ahead of the existing kind 8 branch that matches kind 8 with a null palette. It casts the state to `app.notifications2.Data`, reads `lastUpdate`, and draws the same Text with the same modifier and style. Giving this case its own kind number would also work, but the caller already uses kind 8 with only a state. Telling the two cases apart by a missing palette matches how kind 3 already handles its state-only use. Because the timeline caller always supplies a palette, that path is probably unaffected. I'll also add this use to the class doc. A test should check that a state-only kind 8 section shows "Last updated: " followed by the value, and that the timeline header still renders as before.